The WSDL importer command-line plug-in still constructs itself through the deprecated Eclipse plug-in descriptor API. It should move to the descriptor-free plug-in lifecycle that the other message-set plug-ins are adopting. It must keep loading and keep resolving its localised messages as before.

Right now WSDLImporterCommandLinePlugin has a constructor that takes an IPluginDescriptor and passes it to super. It imports that type only for this purpose. MSGAbstractPlugin is being moved off the descriptor model, and the sibling plug-ins (MRP2MsgPlugin, MSGGenWizardsPlugin, MSGImporterCommandLinePlugin) are all switching to a no-argument constructor that calls super(). This class has to match, because the descriptor-taking super constructor is going away. So I give it a no-arg constructor and drop the IPluginDescriptor import. The constructor's javadoc still mentions a descriptor parameter, and I should check whether that stale tag is worth fixing.

Other code reads the descriptor too. WSDLMessages gets its class loader and install URL from getDescriptor(). It needs to use the class's own class loader and getBundle().getEntry("/") instead. A test should confirm the plug-in starts, getPlugin() is non-null, and messages still resolve. The manifest probably also needs a look, in case it still uses the legacy plug-in class declaration.